EmongoliaAuthViewModel cannot be built through Hilt/Dagger. Its nested Factory is a plain interface that has no generated implementation. The screen should get its view model from dependency injection, the same way the other view models in this migration do, without hand-written wiring.

Today EmongoliaAuthViewModel takes a UIStateManager<EmongoliaAuthState> and an EmongoliaRepository through an ordinary constructor. It also declares a nested Factory interface with a no-argument create(). Nothing marks the constructor or the factory for Dagger, so any implementation of that factory would have to be written and kept up to date by hand. The sibling view models, EmongoliaInfoViewModel, SearchViewModel, WriteUsViewModel and NewBuildingFeaturesViewModel, use @AssistedInject constructors with @AssistedFactory interfaces. Putting this one on the same pattern keeps them consistent and lets Hilt generate the factory.

This view model has no runtime arguments, so no parameter gets @Assisted. The factory stays as create() with no arguments. Both constructor dependencies have to be resolvable from the graph. That probably means a binding for UIStateManager<EmongoliaAuthState>, which still needs checking. I also need to look at any manual Factory implementation or module that provided it before, since it should be removed. The call site should inject the factory. A test should confirm that injecting Factory and calling create() produces a working view model.